The home screen mishandles three situations, and its tests should cover them. First, when a user refuses the storage permission with "don't ask again", the app keeps asking after every refusal. It should ask once on the next start and then stop. Second, a stored article that shares only its title, link, date or content with an incoming one is treated as the same article, so real articles go missing. Only the article id should identify an article. Third, when a later page fails to load, the user should see the connection message, and the next scroll should load that page again.

Today, onRequestPermissionsResult calls requestStoragePermission again on any result other than a grant. Once Android stops showing the dialog, that loop just repeats. I plan to re-request only while shouldShowRequestPermissionRationale still holds. In the permission test I set the rationale flag to false on the shadow package manager, start a new offline HomeActivity and deny the request. No further request may follow, so getNextStartedActivityForResult on that activity should be null. The existing grant and "please agree" steps stay as they are.

checkArticleModel returns true if any of content, link, pubDate or title match, ignoring case. An unrelated stored article that shares one of those fields therefore hides or merges with a fresh one. The only real identity is the article id, so I compare getArticleId alone. The home test should prove this. I bring up the backend first, read the served page 0 titles, and store an article with id "99" that reuses the third title. Then I start online and expect the home entries to hold all ten served titles plus that duplicate title. The visible list should still show exactly page 0.

For paging, runTask currently appends to news_list from doInBackground, on the worker thread. A failed or partial page can then leave the adapter's list in a half-changed state. Building the page in a local page_list and merging it on the main thread keeps the list consistent. getValue also has to tolerate a missing tag instead of throwing. I reuse the shared helper that points baseurl at a missing path, scrolls, and checks for the snackbar and an unchanged first ten. It then scrolls again and expects both pages. I call it after the refresh in the home pagination test, with the pages01 list that test already builds.